The cross-promotion list in AppInfo is missing four of our newer apps: the photo editor, square photo, picture-in-picture and mirror blur apps. Users browsing the "more apps" section never see them, so we lose installs. Please make these four packages show up with their proper name, description, icon and promo image, just like the existing entries.

AppInfo holds a static APPS map keyed by package name, and each value is an int array of four resource ids in a fixed order: name string, description string, icon drawable, promo drawable. The entries end with com.velsavex.blendercamera, so any lookup or listing for the four newer packages finds nothing. The static initializer is the obvious place for new entries. A data file or a separate registry would only make sense if the list changed often, and it would break the pattern every other entry follows.

Each new package gets one put with the same four-slot order. The resources app_name_*, app_desc_* and icon_*/promo_* for photoeditor, squarephoto, pip and mirrorblur probably don't exist yet, so I still need to add those strings and drawables or the build will fail. I should also confirm the package ids match the real store listings, since a typo would produce a broken link rather than a compile error. If the map is a HashMap, display order is not guaranteed, so any code that relies on insertion order still needs a look. A test should check that each new key resolves to a four-element array with non-zero ids in the expected slots.